The shared view helper extensions in au.com.lanvobex.humm have grown inconsistent names. Some are redundant (setTextIfChanged, getTextValue, clearText, tintMenuIcon). Others describe one operation under two names: boldAppend in one screen and setTextWithTermInBold in others both bold a term inside a TextView's text. Callers have to remember which spelling a screen happens to use. I'd like one short, consistent naming across the helpers, with every screen using it. This includes the mobile entry fragment, address capture, payment methods, personal details and payment screens. The goal is that the helpers read uniformly and the duplicate spellings go away, with no change in behaviour.

Today the mobile fragment calls boldAppend on the subtitle TextView. It passes the login or "new to humm" string and the term "humm". It also reads the mobile entry through getTextValue() in both the editor-done listener and the next-button click handler. It imports setTextIfChanged even though none of the lines I'm touching here use it. Other screens reach the same kind of helpers under different names: setTextWithTermInBold, clearText, hideFragmentKeyboard, toInvisibility, singletonListOf, tintMenuIcon. The problem is naming drift, not a bug. Bolding a term goes by two names, and many helpers repeat the receiver's type in their own name.

I'm settling on short names. Those are setTermBold, setIfChanged, clear, hideKeyboard, singletonList, tint and toVisibilityInvisible. The getter becomes the property textValue, since reading text is naturally a property in Kotlin. I'm folding boldAppend and setTextWithTermInBold into one setTermBold, so both must already produce the same result. I need to check that boldAppend really sets the text rather than appending, or the subtitle could gain duplicated text on repeated binds. Keeping the old names as deprecated aliases is the other option. I'm choosing a straight rename at every call site instead, because the helpers are internal to the app and aliases would keep the duplication alive.

Other work follows from this. I have to update the helper definitions and every importer, including files I haven't opened yet. I also need to check that clear and tint don't collide with existing member functions. A member function always wins over an extension, so on an EditText or similar receiver, field.clear() could silently call something else. A test should pin setTermBold's output. For a given text and term, it should produce the same spans the two old helpers did, including when the term is absent or empty, as in the payment screen's empty non-principal case. Compilation covers the rest.